CustomerEncoursRef is supposed to be the app's multi-purpose callback type: settings, errors, gestures, commands, results and tasks for screens like new-customer and store-order. It also carries unrelated library behaviour: a content-info wrapper, an asset loader factory and typeface request, an int cache-key digest, and a metadata annotation visitor. That makes the class hard to read, pulls in unrelated imports, and hides which behaviour the app actually owns. I want CustomerEncoursRef to serve only the app callbacks. The library roles should live elsewhere and keep their current behaviour, and existing callers should keep working.

Today CustomerEncoursRef implements eleven interfaces. Six are app-facing: SettingsListener, StringErrorCallback, GestureCallback, CommandHandler, ResultCallback4 and TaskCallback, plus the applyParams and dispatch style methods that cast value to activities such as Act_NewCustomer. The other four roles have nothing to do with customers. Converter and AssetFetcherFactory give newCall and createTypeface. ClassVisitor gives visitArray, visitValue, visitEnum, visitNestedAnnotation, visitAnnotation and visitEnd. ContentInfoWrapper gives getClip, getContentInfo, getFlags and getSource. DigestUpdater gives updateDigest. Each role reads the shared value field under a different cast: ContentInfo, AssetManager, MetadataReader or a ByteBuffer. Two extra constructors exist only for those roles. The ContentInfo constructor fixes kind at 4, and the int constructor allocates a 4-byte buffer for kind 16 and a HashMap otherwise. toString is special-cased only for kind 4.

The cause is simply that one class carries two unrelated sets of roles, joined only by the shared kind/value fields. So I will move every library-side member into a new final class, CustomerEncoursRefLibraryParts. It gets its own value and kind fields, both extra constructors, and the same method bodies. CustomerEncoursRef keeps only the (Object, int) constructor and the app callbacks. Its imports then drop ClipData, AssetManager, ContentInfo, Buffer, ByteBuffer, MessageDigest and Name. I could split further, into one class per role, and the kind switch almost invites that. But the kind 4 and kind 16 constructors share the holder, and keeping them together means one move with identical behaviour. A finer split can come later if it is wanted.

Moving the bodies unchanged has to keep the existing edge cases. updateDigest returns without touching the digest when the key is null. Otherwise it feeds the byte array and then the int, written big-endian into the shared buffer under its lock after rewinding it to position 0. visitArray returns a visitor only for "d1" and "d2" and null for any other name. visitValue sets kind, version, extraString or extraInt only when the value has the right type, and it ignores an empty "xs" and unknown names. The ContentInfo constructor still rejects null through getClass.

One subtlety is toString. After the move, CustomerEncoursRef falls back to the default Object form for every kind. That only matters if something builds a CustomerEncoursRef through the (Object, int) constructor with kind 4 and relies on the "ContentInfoCompat{...}" text. I need to search for that before assuming it is harmless.

The call sites have to follow. ViewContentCompat now needs to construct the new type around performReceiveContent. Any place that builds the int-kind instance for digests, or hands CustomerEncoursRef to the asset or metadata machinery, needs the same switch. Data1Visitor and Data2Visitor receive this, and AssetUriLoader receives this as its second argument. Their parameter types probably name CustomerEncoursRef, so I need to check them and retype them. The compiler should flag anything I miss, since CustomerEncoursRef will no longer satisfy those interfaces.

For tests, I want to pin the moved behaviour on the new class. The kind 4 toString should read "ContentInfoCompat{" plus the value plus "}". getClip, getFlags and getSource should delegate. A null key should leave a digest unchanged, and key 1 should append the array followed by 00 00 00 01. The array visitors should exist only for d1 and d2. visitValue should keep its type and empty-string guards. On the app side, a test should confirm that applyParams still writes SCPCODE into CUSSCALEPORTCODE, so the slimmer CustomerEncoursRef is shown to behave as before.